The cart screen's fragment is hard to read and review because it uses bare numbers where Android defines named constants. It passes 0 and 8 to setVisibility, -1 for layout sizes, 1 for the list orientation, and 1 to requestWindowFeature on the delete-confirmation dialog. A reader has to know each platform value by heart to tell whether a view is being shown or hidden, or what the dialog is asking for. I want each of these calls to say what it means, with the cart's behaviour staying exactly the same. The related cart files are being cleaned up in the same way.

CartFragment drives the paper-book cart: it builds CartAdapter2 and the RecyclerView, toggles the empty view and the loading view, switches between the settlement bar and the delete bar in edit mode, and builds a confirmation Dialog for deletes. Every one of those calls uses a raw integer. setVisibility gets 0 or 8. setBottomBarVisible compares its argument with 8. The list gets a LinearLayoutManager with orientation 1, the layout params are built as (-1, -1), and the dialog calls requestWindowFeature(1). Nothing is functionally broken. The problem is readability: whether a branch hides or shows a bar is only visible if you remember that 8 means GONE.

The fix is to replace each literal with the framework constant that has the same value. Visibility 0 and 8 become View.VISIBLE and View.GONE. The -1 sizes become RelativeLayout.LayoutParams.MATCH_PARENT. Orientation 1 becomes LinearLayoutManager.VERTICAL. Window feature 1 becomes Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. All of these are compile-time constants with the values now written inline, so the generated behaviour is unchanged. I prefer this to introducing local helpers or my own constants, because the platform names are what any Android reader already recognises. ShoppingCartFragment already compares against View.GONE, so the cart code has a precedent for this form.

setBottomBarVisible deserves care. It takes an int visibility and forwards it to settlementLayout, and its comparison with 8 becomes View.GONE. Two call sites, in the empty-cart path and after deletion, still call setBottomBarVisible(8). Since 8 is GONE, they keep working, but they are the same kind of magic number. They are probably worth converting in a follow-up, though I'm keeping this pass to the spots I'm touching. There is also a bare getActivity() statement before the layout manager is set, whose purpose is unclear. I won't change it here, because this pass is meant to be behaviour-neutral.

The sibling files get the same treatment so the cart package reads consistently. ShoppingCartFragment gets the same MATCH_PARENT params and Window.FEATURE_NO_TITLE. CartBarClickListener, CartClickListener and CartLoadObserver pass Toast.LENGTH_SHORT to ToastUtils.show instead of 0. CartLoadObserver also uses Intent.FLAG_ACTIVITY_NEW_TASK instead of 268435456, and its comment explaining the decimal value can be shortened. Each of those files needs the matching import. In ShoppingCartFragment there is a comment noting that feature 1 is FEATURE_NO_TITLE; it becomes redundant once the constant is named, though it can stay.

For edge cases I'll check a few things. requestWindowFeature must still run before the dialog's content is set, and the statement order there doesn't change. The layout-params objects are still constructed fresh in both branches, with the zero margin versus the 44dp bottom margin kept intact. The edit-mode toggle must still leave exactly one of deleteBottomLayout and settlementLayout visible.

Because this is a pure constant substitution, the main check is that the project compiles and the screen looks the same. A useful test would drive the fragment through its states and assert on view visibility against View.VISIBLE and View.GONE. The states to cover are initial load with the loading view visible, the first data load hiding it, an empty cart showing the empty view and hiding both bottom bars, and edit mode swapping the two bars. The test should also pin that setBottomBarVisible(View.GONE) gives the list zero bottom margin, while any other value gives the 44dp margin.